The settings screen still reaches its support code through short, unclear names. Its imports come from the old `refresh` and `base` packages. It sets up the toolbar through `setupToolbar` and `supportActionBar().R(true)`. Rule rows pick their layout through `layoutId`. The other activities are moving to the shared `app.util` and `app.support` packages and to the standard AppCompat toolbar calls, so this screen should move with them. It should keep the same behaviour: the up arrow shows, and the checkbox and button rows render as before. Right now it is inconsistent and harder to read.

At the top of the file, this activity imports `AppRefresher` from `refresh` and `ActivityBase` from `base`. It hands the toolbar to `setupToolbar`, then calls `R(true)` on whatever `supportActionBar()` returns. The context and the other activities make clear that this is the home-as-up switch. The `start_on_boot` and `notify_new_app` rows get `list_rule_item_checkbox` by setting `layoutId` before `inflateInto`. The row whose layout depends on `FirewallService.a18() > 30` gets `list_rule_item_button` the same way. Those support types are being moved and renamed across the project, and the sibling activities (rules, report, whitelist, bug report) are switching to `app.util.AppRefresher` and `app.support.ActivityBase` at the same time. This file has to follow or it stops compiling.

I want the plain AppCompat calls, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, rather than new wrapper names on `ActivityBase`. That keeps the intent obvious and matches the rules and report screens. The null check on the action bar stays, because the theme may not provide one. On `RuleItem` the layout field becomes `extraLayoutRes`. It has to be assigned before `inflateInto`, as it is now; otherwise the rows inflate with the default layout. I'm leaving the bare `FirewallService.a18()` call and the `> 30` threshold alone. This is a rename only, with no change to logic.

Other places that set `RuleItem`'s layout field or use the old package paths still need a search, in case any besides the visible activities are missed. A test or manual check should confirm three things. The settings toolbar shows the up arrow. The boot and new-app rows render as checkboxes, with `notify_new_app` checked by default and boot unchecked. The button layout appears only when `a18()` returns more than 30.